The custom item views read their XML attributes by bare positional numbers, such as 0, 1 and 2. Anyone reading the code has to check a comment to learn which attribute each number means. If the attribute order in the declaration changes, the views quietly read the wrong values. Attribute lookups should name the attribute they read.

Right now ItemButton pulls `isNeed` with `getBoolean(2, …)`, `value` with `getString(1)`, and the key with `getResourceId(0, -1)` and `getString(0)`. Only the Chinese comment ties each index to an attribute. The indices are positions within the attribute array the TypedArray was obtained with, here StyleAttributes.ItemButton. That binding is fragile. Reordering or inserting an attribute shifts every position without any compiler complaint. I will switch each read to the matching `R.styleable.ItemButton_*` constant: `_isNeed`, `_value` and `_key`. The build tool generates those from the declared styleable, so they follow the real order.

The key logic stays as it is. A resource id wins, and -1 falls back to literal text. The other views get the same treatment. ItemKeyValue also uses the ItemButton constants, and ItemImageView's `count` uses `ItemImageView_count`. It still needs checking that the `R.styleable` order matches the array that StyleAttributes.ItemButton and StyleAttributes.ItemImageView provide; otherwise the named indices would point at the wrong entries. A layout test should inflate each view with key as text and as a resource, plus value and isNeed, and confirm the right values land.